Tests that exercise the SDK against the stub server each set up the app context by hand: they build a TransitionConfig and then separately call NetworkConfig.init. This is easy to get wrong or leave out, as some tests already do. Test setup should go through one entry point that brings up the context and its dependencies together.

Right now ActivationManagerTest constructs a new AppContext.TransitionConfig and throws it away, relying on the constructor's side effects. It then calls NetworkConfig.init with the application so that HttpRequest2 calls reach the stub server. ActionRouter2Test follows the same two-step pattern. CheckFragmentTest only builds the TransitionConfig and never initialises networking. That shows how fragile this setup is, because each test has to know the full initialisation order on its own.

I'll pass the config to AppContext.init and let that single call take care of networking, so the tests stop importing NetworkConfig. The new BindPhoneHelperTest also starts with AppContext.init before it posts through HttpRequest2. AppContext.init probably needs to set up NetworkConfig internally; I still need to confirm that. I also have to make sure calling it again from each @Before or test method is harmless. The tests themselves should show that requests still reach the stub after this one call.